On the screen for adding a UPC to an item type, leaving the activity while item types are still being retrieved causes trouble. The loading task keeps running after the activity is gone, and its progress dialog is left attached to a window that no longer exists. That can leak the window or crash when the task finishes. Leaving mid-load should stop the work and close the dialog cleanly. Any code that reads the item type code list should never find it null.

Right now ItemTypeUPCTask shows a non-cancelable progress dialog, `_pd`, in onPreExecute. It then retrieves item types, and only on success does it build mAllItemTypeCodeList. The activity keeps no reference to the task, so onDestroy cannot reach it. If the user leaves or the activity is torn down during loading, the task finishes against a dead activity and the dialog is still showing. Separately, mAllItemTypeCodeList starts out null until a successful load. The save path avoids it only through the `_isInitializing` guard. Any other reader, or a failed load, could still run into the null.

I'll keep a field, mUPCTask, and set it from onPreExecute, so every launch of the task registers itself no matter where it is executed from. I'll also override onDestroy. If a task exists, it calls cancel(true), dismisses `_pd` and clears the reference before calling super. Dismissing there, rather than relying on onPostExecute, matters because a cancelled AsyncTask skips onPostExecute, so the dialog would never close. I'll also initialise mAllItemTypeCodeList to an empty list at declaration. Its comments then change from "exists only after loading" and "stays null" to "filled" and "stays empty". The load keeps replacing the list on success.

I still need to check that onPostExecute and the other callbacks don't touch views after cancellation, and whether the field should be cleared when the task ends normally. A test should destroy the activity mid-load and confirm that no leaked-window error occurs. It should also confirm that a failed load leaves an empty list, not a null one.